Throughout the music player, calls to getSharedPreferences pass a bare 0 as the mode argument. This covers the "REC_T", "onoff", "icon", "noic", "noti" and "shuffle" stores, used from the overlay icon click handler, the tab listener, the item action listener and the playback click listeners. A reader has to know that 0 means private, app-only storage, and the magic number hides that intent. The calls should state the private mode explicitly, so the access mode is obvious at each call site. Stored keys, values and playback behaviour must stay exactly as they are today.

Today every preference lookup in this overlay icon listener passes the literal 0 as the mode. That applies to the "REC_T" editor that stores listType under "type", the "onoff" check for "bool", the "icon" store read for "status", and the later "icon" and "noic" lookups in the branch that computes Hadu.boundry as width / 4. The same pattern repeats in the other listeners: TabSelectedListener, ItemActionListener, PlaySongClickListener and PlaybackToggleClickListener. The code works, but 0 carries no meaning at the call site.

The plan is to replace each 0 with Context.MODE_PRIVATE, which has the value 0. Behaviour therefore does not change. The files read and written, the keys, the defaults and the commit() calls all stay the same. This listener already refers to Context for WINDOW_SERVICE. The other listener files need an import of android.content.Context added.

I considered two alternatives. One is a shared helper that wraps getSharedPreferences. The other is constants for the store names. Either would touch far more than the magic number and would bring in new names for readers to learn. The constant from the framework is the narrowest fix. I also leave the odd bare this.activity.getSharedPreferences("icon", ...) call in the second branch alone, even though its result is discarded; only its mode argument changes. The duplicate executor assignments and the numeric window flags are likewise out of scope.

Edge cases are minimal because the value is identical. The one risk is a missed call site, so the same literal-0 mode still needs to be searched for across the remaining files, especially anywhere "noti" or "shuffle" is read. Any test belongs at the behaviour level. It should check that a tab selection still writes the expected "type" into "REC_T". It should also check that tapping an item still sets "shuffle" to false and "noti"/"status" to the expected mode, and that the overlay still reads "icon"/"status" for its position. All of these should pass unchanged before and after.